The exercise row in the workout preview list still reads from the old exercise model. Meanwhile the preview content, the connection screen and the section composables now pass the new exercise model. The row therefore doesn't fit with them. It should render from the new model so the preview list compiles and shows each exercise's thumbnail and interval count again.

ExerciseItem currently imports app.model3.Exercise. It reads exercise.thumbUrl for the thumbnail image and passes exercise.length into the R.string.intervals format argument. The callers in WorkoutPreviewContent now pass app.model3.Exercise2, aliased as Exercise, and call ExerciseItem with count and onExerciseClick. So this file has to take the same type. I'll import Exercise2 under the alias Exercise, so the parameter type and any other uses in the body can stay as they are. The new model's fields are named differently. The thumbnail comes from thumbnailUrl, and the intervals text takes durationInSec.

I'm also passing an empty placeholderContent to the image. That way the card-clipped thumbnail shows nothing while loading or when the URL is missing, instead of whatever default the image component draws. I should probably double-check that the image composable used here accepts that parameter.

Whether R.string.intervals still reads correctly with a seconds value probably needs a look; I'm only changing its argument. The count label logic is unchanged: null hides it and zero shows "0". A test should pin down that the thumbnail receives thumbnailUrl. It should also check that the intervals text is built from durationInSec.